In portrait, if the player switches digit entry to pop-up and then back to the on-screen digit pad, the bottom ad banner can end up covering part of the pad. That makes some digits hard or impossible to tap. After any such switch and return to the game, the banner should sit clear of every pad button. A regression test should hold this in place.

Digit entry mode is read from the "digit_entry" preference whenever the game re-reads its settings, which probably happens on resume. The banner layout, though, is left as it was. `isAdHorizontal` returns true for any non-landscape orientation, whether or not `layoutAds` has actually placed the banner across the bottom (the `adLaidOut` state). So `GameView`, which probably uses this to decide how much room to leave for the pad, can work from a stale layout once the entry mode flips. My plan is to reset the ad layout right after `digitEntry` is read, so that `GameView` lays the banner out again unless the pad leaves it to the layout. I also want `isAdHorizontal` to require `adLaidOut` as well as a non-landscape orientation. I prefer that to patching pad geometry in `GameView`, because the stale state sits in the activity. How `resetAdLayout` and `GameView` interact still needs a careful look.

In the test, I build `MobileSudoku` after a splash that includes a banner. I draw, then set "digit_entry" to "0" and then "1", each time pausing, resuming and drawing again. I then take the banner's window rectangle and check it against each entry in the board's private `padRects`, offset by the board's window location. I reach `padRects` by reflection, and the failure message gives the banner span and the pad it covers.